The generated Tars struct classes in com.lorsaza.tars.idl.generated.lorsaza do not agree on which serialization runtime they target. HasNewArticleRsp imports its stream, displayer and comparison helpers from codec.wire.tars.io, and sibling classes import them from other ad hoc packages. All of them extend com.tars.tup.tars.TarsStruct. The goal is to move HasNewArticleRsp onto the standard com.qq.tars.protocol runtime, the same runtime its siblings are moving to. The class should then build against one library and interoperate with the rest of the Tars stack, and its wire format and defaults must stay unchanged.

HasNewArticleRsp extends TarsStruct and has two boolean fields, subArticle at tag 0 and mcworldHasNew at tag 1. Its display, equals, readFrom and writeTo use type-specific helpers: displayBoolean, TarsValueComparator.booleanEquals, readBoolean and writeBoolean. In readFrom, each read passes the field's current value as the fallback and marks the tag not required. A missing tag therefore keeps the true default, as the existing comment says. writeTo always writes both tags.

The problem is the dependency. Those helpers come from codec.wire.tars.io, and sibling structs pull the same helper names from tars.codec.wire.io, codec.wire.tars.util and other packages. There is no single runtime behind them. I am moving everything to com.qq.tars.protocol, with the streams and TarsStructBase in its tars package and TarsDisplayer and TarsUtil in its util package. That runtime uses overloaded methods instead of type-suffixed ones, so displayBoolean becomes display, readBoolean becomes read, writeBoolean becomes write, and the comparator becomes TarsUtil.equals. I am not adding an adapter layer that keeps the old method names. That would preserve the fragmentation this work exists to remove, and the siblings are being rewritten in the same direct way.

The edge case is overload resolution. Passing a primitive boolean must select the boolean overloads of read, write, display and equals, not an Object overload that boxes the value. With the boolean overload, the fallback-to-current-value behaviour, and with it the true default, survives. The existing (boolean) cast on read stays in place and is harmless. Tags 0 and 1 and the required flag of false stay the same, so the bytes on the wire should not change.

The other generated structs need the same treatment, and some use array reads, so I should check every class in the package. Any leftover reference to com.tars.tup.tars or the old codec packages will fail to compile once the old library is dropped. Tests should confirm the wire format is unchanged:
- A round trip through writeTo and readFrom keeps both flags, including false values.
- Decoding a buffer that lacks tag 0 or tag 1 leaves that field true.
- equals still compares both fields.
- The encoded bytes match those produced before the migration, if a captured sample is available.